The square-refresh test in WeiboJobTest waits for the refreshed list by checking the adapter's raw count. That count includes header and footer views, so the wait can end before two microblogs have arrived, and the assertion can pass with fewer than two real rows. The test should wait for and assert on actual microblog rows only. It should also give a slow refresh more time before giving up, so the test is reliable rather than flaky.

Right now the refresh test polls up to 50 times, sleeping 100 ms and idling the main looper each time. It stops as soon as `list.getAdapter().getCount()` reaches 2, then asserts that same count is at least 2. The `ListView` comes from a `PullToRefreshListView`, which probably carries a header (the pull indicator) and maybe a footer. Those views are counted by the adapter, so an empty or one-item list can already look like two rows. The loop can quit early and the assertion proves nothing about the microblogs. The sending-status test further down already subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` inline, so that's the right measure.

Rather than copy that expression into the loop condition and the assertion, I'll pull it into a small static helper, `rowsOf(ListView)`, and use it in all three places. That way the two tests agree on what a row is. I considered asserting on `getChildCount()` instead. But child views depend on layout and visible height, so the adapter count minus the decorations is the steadier number.

Once the header no longer inflates the count, the loop really has to wait for the data. So I'm raising the bound from 50 to 300 iterations, roughly 30 seconds at 100 ms per step, to leave room for a slow fetch. `list` is still reassigned inside the loop, and the first iteration always runs because `list` starts null, so the helper never sees null. What the test pins down is that at least two genuine microblogs arrive, and that the sending-status test still expects exactly one.